The helper in WriteDepositFragment that fills payTypeList with the pay-type options has an unreadable name, initMinauziq, that says nothing about its job. It should get a clear, descriptive name so the setup code and the ordering comment before controller.initData() are easy to follow.

During view setup, the fragment binds its views with findViewById and then calls initMinauziq, which adds PayType entries to payTypeList ("月付", "2月付", "季付" and more). After that it wires the click listeners and calls controller.initData(). A comment there warns that initData has to run after the views are bound and after this method, because it reads payTypeList. The method name is unclear and gives no hint of what it does, so that comment reads as obscure too. I'm renaming it to initList and changing the comment to match, since a stale name in a comment that enforces call order is worse than no comment.

Behaviour should not change. The call order and the list contents stay exactly as they are. The method is private, so callers outside this class are probably not affected, but I'll still search the project for any string or reflective use of the old name. There is no new logic to cover with a test. A build check and a quick run of the deposit screen should be enough to confirm the pay-type options still appear.